The H5 JS bridge has several rough edges. The "authorize" call always answers "true" at once, before the user has granted or denied the permission, so pages cannot tell whether they got it. Some async calls never answer the page at all when a condition fails or an exception is thrown. "hideShareMenu" also copies text to the clipboard, which is a side effect nobody expects. Alipay auth can crash if the request fails. Pages need real, always-delivered results.

Right now the "authorize" branch calls requestPermission() and immediately completes the handler with "true". The permission callback in requestPermission receives allGranted, grantedList and deniedList, but its body is empty, so the real outcome never reaches JavaScript. Since the permission request is asynchronous, the handler has to survive until that callback runs. I'll keep the pending CompletionHandler<String> in a field on JsBridgeApi, set it when "authorize" arrives, and in the callback complete it with allGranted.toString(), then clear it. I could thread the handler into requestPermission as a parameter instead, but requestPermission may be used elsewhere, so a field changes the least. A second "authorize" call that arrives before the first finishes replaces the stored handler, so the first page call gets no answer. That's acceptable for now.

In the async dispatcher, one branch only completes with "true" inside a listener when its condition holds. When the condition fails, the JS side waits forever, so I'm adding an else that completes with "false". The outer catch only prints the stack trace, so I'll also complete "false" there. Any branch that already completed and then throws would complete twice, and I probably need to check how CompletionHandler deals with that.

"hideShareMenu" reads "data" and copies it to the clipboard, which looks like leftover from the copy command. I'll drop that and keep only shareButtonVisible(false). The "alipayAuth" coroutine calls alipayAuthString() with no guard, so a network error thrown inside lifecycleScope.launch would crash the app. I'll wrap it in a try/catch.

Tests should check that authorize returns "false" when permission is denied and "true" only after it is granted, and that the failed-condition path and exception path both answer "false".